Environments in this class misbehave around inheritance and renaming. A failure while reading inheritance information is only printed to the console, so callers silently get an incomplete list of children. Assigning a new set of inherited environments leaves the mapped view of the inheritance tree stale. Renaming an environment keeps old cached temp paths and file handles. And building the pretty inherited-name list breaks on a missing entry. All of these should behave consistently and report real failures.

Right now the loop that collects child environments wraps its work in a catch that calls printStackTrace and carries on. The finally block still closes the result set, but the caller gets a partial or empty list with no sign anything went wrong. I'll rethrow as a RiskException with a clear message and the original cause, since the surrounding API already uses RiskException. setInherit updates _inherit but never touches _inheritML. I'll rebuild it there: a NoNullMappedList keyed by each parent's getNameWithLibRef() mapping to that parent's getInheritedFullNamesAsML(), wrapped under this environment's own name. When inherit is null or empty, _inheritML is cleared alongside _inherit. The other option, invalidating it and rebuilding lazily, probably needs changes in the getter that I'd need to check, so I'll build it eagerly in the setter.

setName(libname, shortname) already drops _path. _tempPath, _tempOutPath, _file and _tempfile are probably derived from the name in the same way, so they need to be cleared too. I'll update the javadoc to match. fillInheritedNames dereferences e straight away, so a null entry in an inheritance array throws a NullPointerException. Returning early skips it. Tests should check four things: a failing query raises RiskException; setInherit with an empty array nulls the mapped list, and with parents produces the expected nested names; renaming forces the paths to be recomputed; a null entry does not break the pretty-name listing.